The comment code on the image page uses inconsistent, misleading names. The local variable for the comment count's plural suffix is spelled with a lowercase "p", unlike normal camel case. The text watcher on the comment field is named as though it watched a caption. Names should match what the code does, and behaviour should not change.

In SendCommentClickListener, once a comment is sent, the code increments parent.commentCount. It then picks a suffix: an empty string when the new count equals "1", otherwise "s". It sets commentCountView to the count followed by " comment" and that suffix. The logic is correct, and the comment above it explains the 0-to-1 case. The problem is only the variable name commentpluralSuffix, which breaks the camelCase used everywhere else. I'll rename it to commentPluralSuffix in both places and leave the condition and the output text alone.

The same cleanup covers CaptionTextWatcher. It watches the image_comment field in ImagePage, so I'll rename the class and its constructor, fix its doc comment, and update the call site in ImagePage. Nothing else should break, but I still need to search the project for any other references to the old class name. No new test is needed; a check that the first comment shows "1 comment" and a later one shows "2 comments" should still pass.